Several screen tests each open the app's local database file by hand to make a change the screens themselves would not make, run one SQL statement, and close it again. The same three-step pattern is repeated across test classes, including the auto-sync test. It is noisy, and forgetting the close risks leaving a stray handle. Tests should be able to apply such a one-off statement in a single, readable step.

Today the auto-sync test, before saving a student's attendance, opens the database behind db.getDump() with SQLiteDatabase.openDatabase in read-write mode. It then runs an update on sync_ref_table to set CURRENT_VERSION for the student_attendance 'D' row, and closes the handle. The student, report and other screen tests repeat that same open, execute, close sequence, sometimes with bound arguments passed as an Object array. Each class therefore imports SQLiteDatabase only for this purpose.

I put one static helper on the shared base class AppTestCase, which all these tests extend. It takes the SQL and varargs arguments, opens the dump, executes and closes. A shared helper is better than a fixture object per test, because every use is a single statement and no test holds the handle between steps. Varargs keeps the parameterless calls clean. It also lets the report test pass its cutoff time and year-end date directly. In this file the update collapses to one call, and the SQLiteDatabase import goes away. The assertion afterwards, that the saved version ref holds the "k":"1" entry, is the check that saveStudentAttendence added this agent's version after the helper's write.